The letter chat-box guide dialog still uses the old global-context accessors, even though the rest of the letter/chat code now goes through the shared application reference on AppGlobals. The same holds for its status-bar height fallback. The dialog should position the guide and record the "guide already shown" flags in the same way as the other dialogs and adapters. The point is to keep the module building and behaving consistently with its neighbours.

When the dialog positions the guide view, it subtracts the status bar height from the anchor's Y position, minus a further 15dp in the second branch. If the context is an Activity, it asks DisplayUtils for the height. Otherwise it calls StatusBarHeightHelper.getStatusBarHeight(). Later, when it records that the guide has been shown, it reads a bitmask count from CrashPrefs and ORs in a bit for guideType 1, 2 or 3. It then writes the count back through BeanHelper.initCrashReporter. Both of these steps reach the application through AppGlobals.context.

Sibling classes such as LetterChatBoxRemindDialog, H5Dialog, RecommendPageActivity and BlacklistAdapter are moving to AppGlobals.application. This dialog should follow the same accessor so every caller obtains the application context the same way. I keep the getApplicationContext() call on the CrashPrefs path to match the siblings. BeanHelper.initCrashReporter gets AppGlobals.application directly, which mirrors the present shape where it receives AppGlobals.context.

For the non-Activity branch I switch to StatusBarHeightHelper.getStatusBarHeightOrDefault(). Going by its name, it probably returns a fallback value when the real height is unknown, so topMargin is less likely to come out wrong when no Activity is available. I still need to check what that default is. The Activity branch and the bit arithmetic stay exactly as they are.

A test should check that topMargin in the non-Activity case equals the anchor Y minus the helper's value, with the extra 15dp in the second branch. It should also check that showing guide types 1, 2 and 3 sets bits 2, 1 and 0 of the stored count without clearing bits that were already set.